Text colours in the app are resolved through a project-local helper, ColorHelper.getColor, at many call sites. These include the download, video and image option bars and the main screen's tab labels. Resource colour lookup should instead go through the support library's standard compat call, so there is one well-understood path that behaves the same across API levels. The project-local helper should stop being relied on for this. The colours shown must not change: gm when more than one item is selected, di otherwise, and gt/gu for the tabs.

In DownloadShowBarListener, the click handler checks DownloadActivity.getSelectedItems(activity). When the size is greater than one, the info, open and rename option views get R.color.gm. Otherwise, meaning zero or one selected, they get R.color.di. Each colour is fetched with ColorHelper.getColor(AppContext.getContext(), id). The helper's behaviour probably matches ContextCompat.getColor, which picks the themed getColor on newer platforms and falls back to Resources otherwise. Having our own wrapper for that is redundant. I want every call site on the support-library method so the helper can eventually go away.

The cleanest route is a mechanical swap: import android.support.v4.content.ContextCompat and replace each ColorHelper.getColor call with ContextCompat.getColor. The arguments stay the same, so behaviour is preserved. I'm not changing ColorHelper to delegate internally. That would keep the indirection I'm trying to remove. The branch condition and the context passed in stay as they are. This file uses AppContext.getContext(), while the sibling listeners use AppContext.get(). I'll leave that inconsistency alone here.

The same replacement is needed in ShowBarClickListener, ImageMenuShowClickListener and MainActivity.selectTab, where the now-unused ColorHelper import should be dropped. In the listener classes, which live in the same package as ColorHelper, no import exists to remove. Any other remaining callers still need a search before ColorHelper can be deleted. A test should pin down the boundary: with exactly one selected item the three views resolve to di, with two they resolve to gm, and with none they resolve to di.